Callers that reach the video database right after startup can crash. `VideoDaoHelper.getInstance` returns before the background build has assigned the database, so any DAO or playlist call made in that window throws `UninitializedPropertyAccessException`. Those calls should wait until the database exists instead of failing. The photo helper has the same problem and needs the same fix. Separately, `getVideoCount()` is misnamed: it returns the ID of the last modified video, not a count.

Today `videoDatabase` is a `lateinit` field. Only the thread started by the async init assigns it, and `getVideoDao()` and `getPlaylistDaoFromDatabase()` dereference it directly, so an early call throws. The `initialized` flag does not help. It becomes true only after the initial loads finish, and callers like `VideoService` and `VideoPlayerViewModel` have no natural point at which to check it. Making every caller poll `isInitialized` would spread the problem everywhere. A lock around the whole build would delay readers until the initial loads are done, which is longer than they need.

My plan is a one-shot latch, released right after `Room.databaseBuilder(...).build()` assigns the field. Both getters check `this::videoDatabase.isInitialized` and await the latch only when the field is unset, so calls made after the build pay nothing. Releasing the latch before the initial loads is intentional: the DAO is usable at that point, while `isInitialized` still means "loads complete." The latch's happens-before guarantee also makes the assigned field visible to the waiting thread.

There are two edge cases. A main-thread caller now blocks until the build finishes rather than crashing. I still need to check what waiters do if the build throws before the release. The photo helper gets the same treatment in its `photoDao` getter.

`getVideoCount` becomes `getModifiedVideoId` in the interface and at its two call sites, because it returns `extensionVideoIdLiveData`. A test should call `getVideoDao()` immediately after `getInstance` on a fresh helper and check that it returns a DAO instead of throwing.